The activities built on BaseTranBarActivity no longer line up with the base class's lifecycle hooks and helpers, which now go by different names. The overrides and intent-extra reads in SelectedPrivilegeActivity and its sibling screens need to match them again, so the project compiles and the screens still set up views, data and listeners.

SelectedPrivilegeActivity currently overrides initViews and initListeners and reads its "keyType" extra with getStringExtra("keyType", ""), then picks the nav bar title by comparing that value to "2" and "3". Every sibling activity on BaseTranBarActivity is moving to initView and initListener, and those that read extras move to getIntentString. PersonalHomepageActivity also goes from bindListeners to initListener and from showLoading/hideLoading to showLoadingDialog/dismissLoadingDialog. So the base class API is probably changing, and with @Override on each of these methods the old names will simply fail to compile.

The fix is to rename, not to keep the old names alongside the new ones, because the other screens are all being renamed the same way. The behaviour of each method body should not change. getIntentString keeps the same two-argument form with an "" default, so the empty-string fallback still applies before TextUtils.equals. I still need to check that getIntentString's default really matches. A test should confirm that the titles for "2" and "3" come out the same as before, and that the listeners, including the adapter's child-click listener, are still attached.